Many views still pass raw integers such as 0, 4 and 8 to setVisibility, including the Instagram bling bar's link text. This makes the intent hard to read and needs explanatory comments. The visibility calls should use the named View constants, and behaviour must not change.

In InstagramBlingBarView.onLayout, after the superclass lays out its children, I compare linkTextView.getRight() against getRight() minus getPaddingRight(). The link text is set to 0 when it fits and to 4 when it would run past the right padding. Those values are View.VISIBLE and View.INVISIBLE. INVISIBLE matters here, as opposed to GONE: the view keeps its layout space, so hiding it during onLayout should not reflow the row. I keep the exact values and the `<=` comparison, and only name them.

The file does not import android.view.View yet, so I add that import. The same literal-to-constant swap is being made in many other views, and each keeps its own mix of VISIBLE, INVISIBLE and GONE. No test can tell the difference, because the constants compile to the same ints. At most a layout test could confirm that the link hides only when it overflows the padded edge.